After cancelBusinessRequest() is called on the AnyChatBusinessTransfer singleton, every later asyncTransfer call fails, because the timeout timer is shut down for good. Cancelling pending requests should leave the transfer object usable, so new requests can still be registered and time out normally.

Right now cancelBusinessRequest() clears the pending callbacks in mCallBacks and then calls shutdown() on mTimeOutTask. The doc comment already says the timer task cannot be restarted. So asyncTransfer has nowhere to add its timeout node afterward, and the singleton is effectively broken for the rest of the process. Since cancelling is a normal action, for example when leaving a screen, that is the wrong outcome. Trying to restart the old task is ruled out by the comment. So after shutting it down I create a fresh AnyChatBusinessTimerTask, assign it to mTimeOutTask, and call startup() on it inside the same null check. I also update the doc comment to match.

The singleton field becomes volatile so the instance is published safely across threads. That is related hardening, not the fix itself. Replacing mTimeOutTask is an unguarded write, and I should still check whether asyncTransfer or the handler can touch the task from another thread during a cancel. A test should call cancelBusinessRequest(), then asyncTransfer, and check that the node is added and that the timeout callback still fires (what == 1). It should also check that nodes from before the cancel do not fire.